The study history screen, like other activities and fragments in the app, still explicitly casts every findViewById result (Toolbar, TabLayout, RecyclerView). These casts are redundant now and add noise and lint warnings. Remove them project-wide so view lookups stay consistent and readable.

In StudyHistoryActivity.onCreate I look up the toolbar, the days TabLayout and the RecyclerView, and I cast each result explicitly. Because findViewById is generic over its return type, the compiler infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings. I want to drop them. I do not want to suppress the warnings or switch this screen to view binding or ButterKnife, because that would be a larger change than a cleanup needs. Runtime behaviour stays the same: if an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment.

The same pattern is probably spread across the codebase, so I also go through the other activities' toolbar lookups, StudyInfoHolder, StudyHomeFragment and DictWordDetailFragment. Lookups on a View or ViewGroup work the same way. Casts on the results of LayoutInflater.inflate stay, because inflate returns View and is not generic. No new test is needed. The screens still have to compile and open as before.